The media import view no longer compiles. The `ListBasePanel` constructor no longer takes a boolean for the embedding argument; it takes an embed mode instead. The import view needs to keep building its list of importable studies as a plain, non-embedded list, so media import keeps working.

When `importDirectory` is not null, `MediaImportView` builds a `ListBasePanel` from a `MediaImportListParams`, a null argument, `false`, and a `ListPlace` for `ListType.MEDIAIMPORT`. The built list then replaces the placeholder. The fourth parameter of the constructor is now a `BasePanel.EmbedMode` rather than a boolean, so the literal `false` no longer fits. The old `false` meant "not embedded", and the matching value is `EmbedMode.NONE`. I'll pass that and import `BasePanel` from the list gui package. I won't pick another mode, because the view behaves as a standalone list and nothing here asks for embedding.

The null-directory path stays the same: the placeholder remains and no list is built. Any other callers that pass a boolean will need the same edit, and a project-wide search should find them. A test should check that a non-null directory still yields a MEDIAIMPORT list in place of the placeholder, with no embedded behaviour, and that a null directory leaves the placeholder alone.